The merchant repository factory fails to build because its dependency lookups pass arguments to `get` in the wrong order: the type is not in the position the resolver expects. MerchantRepository should get its unqualified MerchantDao and ColorPalette, and the SyncDispatcher registered under "merchant".

Each lookup in this factory calls `get` with null first, the Kotlin class second and the qualifier third. The resolver takes the requested type as its first argument, so these calls do not ask for the right type. I think the receiver is probably now a Koin `Scope`, whose `get` takes the type first. I will move the class into the first slot, put null in the second, and leave the third slot as it is: null for the DAO and palette, and `merchantQualifier` for the dispatcher. I could add an overload that accepts the old order, but that would spread the odd call shape further. Fixing the call sites keeps every lookup in one consistent form.

The edge case to guard is the qualified lookup. `named("merchant")` must still reach the resolver, or a different or missing dispatcher comes back. Every other factory uses the same call pattern and needs the same fix: sync, composite, loyalty card, store, cache and the view model definitions. A test should register two SyncDispatchers, one under "merchant" and one under "loyalty_card", then check that MerchantRepository receives the "merchant" one.